Intent extra keys such as "ALLVIDEO", "SELECTED_POSITION" and "IS_TRENDING" are typed out as raw strings separately at every sender and every receiver, in the adapters and activities. A typo on either side fails silently: the extra reads back as null, false or 0. The keys should have one shared definition, so senders and receivers always agree, and behaviour should not change.

Right now PreviewTrendingVideoActivity reads its list with getStringExtra("ALLVIDEO") and parses it with Gson into DashVideoModal items. It reads the start index with getIntExtra("SELECTED_POSITION", 0) and the trending flag with getBooleanExtra("IS_TRENDING", false). Both DashStatusListingAdapter and DashStatusListingTrendingAdapter write these same keys as separate literals. Only the trending adapter sets IS_TRENDING, so from the other adapter the default of false applies. Other screens have the same pattern, with keys like "VIDEO", "NO_OF_IMG", "OPEN_FOR" and "DISPLAY_STATUS_FILE".

I'll add compile-time String constants in a config class and use them on both sides. An enum won't work, because WebcontentActivity switches on the OPEN_FOR value and needs constant expressions for its case labels. The constant values must stay exactly equal to the current literals. Otherwise intents that other code still builds by hand, which I still need to look for, would stop matching. The defaults of 0 and false stay as they are. Renaming OPEN_FOR to openFor is cosmetic. A test should send each extra by its constant and check the activity reads back the same list, position and trending flag.